The Swing file chooser filter does its own check for folders and file extensions, duplicating extension-matching logic used elsewhere. The Swing dialogs should share one extension-matching rule with the non-GUI code, so that what the chooser shows always matches what the rest of the product accepts.

Right now ChooseFileFilter.accept returns true for any directory. Otherwise it lowercases the file name and checks whether it ends with "." plus each extension, also lowercased. The same rule is probably written again on the non-Swing side, and two copies can drift apart. The fix is to build an IOFileFilter from the same extensions array in the constructor, keep it as a field, and have accept pass the file to it. The class still has to extend javax.swing.filechooser.FileFilter, so the Swing-facing type and getDescription stay in place. Only the decision moves.

I need to check that IOFileFilter.accept also lets directories through and compares case-insensitively. Otherwise folder navigation or files like "X.XML" would quietly break. A test should cover a directory, an upper-case extension, a name that contains the extension but not at the end, and a file that does not match.